Setting isExpanded on the bottom sheet behavior sometimes does nothing. After the user drags the sheet to a different state, writing the same value that was last written is silently ignored. The sheet should always end up in the requested expanded or hidden state unless it is already there.

Right now the isExpanded setter compares the incoming value against lastExpanded, a private field that only records the last value written through the setter. The comment on it says dragging never updates it. So if code sets isExpanded to true, the user then drags the sheet down to hidden, and code sets isExpanded to true again, the setter returns early and the sheet stays hidden. The getter already reads the real state, so the setter's guard disagrees with what the getter reports.

I'll remove lastExpanded entirely and compare against the live state. The target is STATE_EXPANDED for true and STATE_HIDDEN for false, and I return early only when state already equals that target. I could instead keep the field and update it from a state callback, but that adds bookkeeping that can still drift, while state is already the source of truth. One edge case is a sheet that is collapsed or half-expanded. Writing false will now hide it, and writing true will expand it. Before, either write could be skipped depending on the last write. A test should drag the sheet, or set state directly, to differ from the last write, then assert that writing the earlier value again moves the sheet to the target state.